Several Robolectric test classes that extend DartSide each declare their own TemporaryFolder rule. Some of them, SystemCallsTest and DeviceCommandsTest among them, also carry identical private copies of a helper that writes a file with given content under that folder. The copies add noise and could drift apart. Each test class should get the temporary folder and the file-writing helper from one shared place.

Right now SystemCallsTest, DeviceCommandsTest and BmsDeviceTest each declare `@Rule public TemporaryFolder tmp`. SystemCallsTest and DeviceCommandsTest also each have a private `file(name, content)` that builds a File under `tmp.getRoot()`, creates its parent folders, writes the bytes and returns it. Both copies are the same. All three classes already extend the abstract DartSide, which holds the shared service controller and reply plumbing. I could pull the helper out into a static utility class, but it depends on the rule instance, so that would push passing the folder around onto every caller. JUnit 4 honours a public @Rule field inherited from a superclass, so putting `tmp` and a package-private `file` on DartSide keeps every call site unchanged.

That means DartSide has to import Rule, TemporaryFolder, File, IOException and Files. The subclasses drop their Rule and TemporaryFolder imports, the field and the private helper. I should check whether SystemCallsTest and DeviceCommandsTest still need their File, IOException and Files imports for other code, such as SystemCallsTest's `read`, rather than assume they do. The existing tests that call `file(...)` and read back through the MainService path fields should pass unchanged. That passing shows the inherited rule still creates a folder the tests can write to.